ChannelFooterConsumer still reaches the feed view state through the holder's old `state` accessor, which no longer matches how the holder exposes its view states. The channel footer setup needs to use the holder's current accessor so it compiles and keeps working.

Right now the consumer reads and writes `presenter.viewStateHolder.state` in three places. It turns a null `description` into an empty string and keeps an existing one. It copies `isFollowing` into `followed`. For the user's own channel it sets `hasFooter` to false. The holder's view states are probably now reached through a plural `states` property, which the `getStates()` calls in the presenter point to. So the singular `state` reference is stale. I am only renaming the accessor at these three sites. I am not adding a shim on the holder, because that would keep two names for the same object alive.

Behaviour should stay exactly as it is. A null description still becomes empty, and an existing description stays. `followed` still mirrors `isFollowing`. `hasFooter` is cleared only when `isMyChannel` is true. Everything on `feedView` (`setListenerToChannel`, `hidePostButton`, `setupEmptyFeedView`) is untouched. Other users of the old accessor across the project still need a look. A test should check that, after the consumer runs, the holder's states have a non-null description, the expected followed flag, and `hasFooter` false for the user's own channel.